If the Anafi camera's video streams get initialized more than once, for example on reconnect, the "IR Overlay" and "IR" streams are added again and the list fills with duplicates. Separately, zoom commands sent before the camera controller exists crash the app. Neither should happen.

In initializeVideoStreams, the stream is named "EO" at index 1 and then "IR Overlay" and "IR" are appended with addVideoStream, with no check. If the method runs again on the same instance, which probably happens on reconnect or re-init, each run adds two more entries. I'm guarding the two additions with videoStreams.size() < 3. The count works out as the EO entry plus the two IR streams, assuming the parent class already gives one default stream that setName renames. I still need to check that assumption in MavLinkCamera. The EO rename before them and the RTSP preference handling after them keep running every time.

zoomContinuous and zoomStep call cameraController without checking it. Zoom input can arrive before the controller is set up, so I'm adding null checks and dropping the command quietly. I'm not queueing it, because a late continuous zoom would be wrong anyway. Tests should show that initializing twice leaves exactly three streams, and that calling zoom with no controller does nothing and does not throw.